ChoiceList reaches each native method through a bare number such as 451, 453 or 464. Nothing says which number belongs to which operation, so it is hard to check a call against its native target, easy to mistype a value, and hard to notice when two wrappers claim the same id. The other JNI wrappers, including DdTransition, DdRelation and DdFlexDefinition, have the same problem. The goal is for every dispatch call in ChoiceList to use a named, shared identifier. What each call sends to the native side must stay exactly the same.

Every accessor in ChoiceList forwards to `m_Disp` through `invokeInt`, `invokeBoolean`, `invokeString` or `invokeDispatch`, with a literal method id as the first argument. The ids used now are 451 for `getCount`, 452 for `getChoice` by index, 453 for `getDefault`, 454 for the by-rank lookup, 456 to 462 for `isUserList`, `getRefId`, `isBaseline`, `isHidden`, `isDeletable`, `isModifiable` and `getName`, and 463 and 464 for the ref-id and title lookups. This class does not use 455. The methods that return a `Choice` pass the result through `registerChoice`. Argument boxing uses `new Integer(...)` or the raw string.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. A reader cannot tell that 454 means "by rank" without the native side open. The numbers are also not in method order, since 452 is the item lookup and 453 is the default, so adjacent values are easy to swap unnoticed. The same style of literal appears in DdTransition (630–637), DdRelation (682–695, plus 731) and DdFlexDefinition (812–824). That points to one global id space shared by all wrappers.

For that reason I want the names defined once, on `KJniDisp`, and not as private constants inside each wrapper. Per-class constants would read better locally, but they would still spread the id space across many files, so a collision or a gap would stay invisible. Keeping them on the dispatch class puts the whole table in one place, next to the `invoke*` methods that use it. I'll use the prefix `CBOMETHODID_CHOICE_LIST_` followed by the operation, for example `CBOMETHODID_CHOICE_LIST_GET_ITEM` for 452 and `CBOMETHODID_CHOICE_LIST_GET_CHOICE_BY_REFID` for 463. The other wrappers are being converted the same way under their own prefixes, such as `CBOMETHODID_DDTRANSITION_` and `CBOMETHODID_DATADICT_`.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly. If two entries are swapped, `isHidden` would silently call the deletable method, and the code would still compile and return a plausible boolean. I'll define the constants as `static final int` with literal values, so they are compile-time constants and the calls produce the same bytecode as before. I'm deliberately not reordering or renumbering anything, and I'm not touching the boxing, the `registerChoice` path or `finalize`. The change should only replace numbers with names.

Beyond this class, `KJniDisp` needs the new constant declarations. Those need to be checked against the numbers in every wrapper being converted, and probably against whatever list the native side keeps, so that no two names share a value unintentionally. Any other callers that pass these same literals elsewhere in the project still need a look, so they can be moved to the names too.

For testing, the most useful check is a plain unit test asserting that each `CBOMETHODID_CHOICE_LIST_*` constant equals its former literal, 451 through 464 excluding 455. A second check should confirm that no two constants on `KJniDisp` have the same value unless that is intended. If a native environment is available, a smoke test that opens a choice list and calls `getCount`, `getName` and `getDefault` would confirm the end-to-end behaviour is unchanged.